If the trophies screen is rotated or otherwise recreated while a trophy's detail dialog is open, the app crashes instead of showing the dialog again. The dialog should come back after recreation, showing the same trophy with the same name, icon and description behaviour as before.

Today showTrophy creates a TrophyDialog, assigns the trophy straight to the instance field and calls show. onCreateView then reads trophy.getTrophy() with no null check. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so the field is null and onCreateView throws. The dialog needs something that survives recreation and lets it find its trophy again.

ITrophy is probably not something I can put into a Bundle, so I store only the trophy's name in the fragment arguments. Trophies that share a name form one grid entry, so the name is enough to find the right one. When the field is null in onCreateView, I loop over App.get(getContext()).getAppComponent().getTrophyInterfaces() and take the item whose name matches. The direct field assignment stays, so the first display skips the lookup. If several interfaces share the name, the last match wins; that looks fine since they are one grid entry. The stale comment about the field being set before show goes away. The test should open the Social trophy, recreate the activity through its ActivityController, and check that the restored dialog still shows "Social".